The app.sync helper classes have a jumble of overlapping names. There are AppUtil and AppUtils, and DateUtils2 and DateUtil, and some screens import both classes of a pair. This makes it hard to know which helper to call and easy to pick the wrong one. TripRiskTask and the other callers should use one consolidated network-availability helper and one date helper. Lookups of travel documents by arrival country and day, and the online check before the travel-advice request, must behave exactly as they do today. The goal is a single clear helper per concern.

TripRiskTask runs two travel-docs queries. The first filters by the trip's server id, the arrival country and the day. The second is a fallback that drops the trip id. Both bound Departure_date_new with ge and Arrival_date_new with le against a Date built from DateUtils2.truncateToDay(date). Before it requests travel advice from Sherpa, it guards the call with AppUtil.isNetworkAvailable(fragment.context). These are the only two places here that touch the duplicate helpers. Elsewhere, TripDetailFragment imports both DateUtils2 and DateUtil, and imports AppUtil next to AppUtils, which is the confusion I want gone.

I'm folding onto the names that already exist, DateUtil and AppUtils, rather than inventing new ones. Other screens already import those. Keeping the survivors means fewer call sites move, and readers see familiar names. In this file that means swapping the two imports and the call sites: truncateToDay on DateUtil in all four query bounds, and isNetworkAvailable on AppUtils. I'm leaving the query shape alone, including the ge/le direction on the departure and arrival columns, limit(1).unique() and the fallback order. This is a rename, not a logic change, so I'm not touching whether those bounds read the right way round. The same mechanical move happens in PageTripItemList for formatHour, and in PageCategoryDeals for nowLocalSeconds and isNetworkAvailable. It sits alongside the other consolidations in the sibling files (ProfileDefaults to StringUtil, FontSizeUtil to DisplayUtils, ApiObserver to BaseRetrofitCallback).

The real risk is semantic drift. DateUtil needs a truncateToDay that returns the same millis as the old one, probably local midnight, and the same holds for formatHour and nowLocalSeconds. Otherwise the day-bounded travel-doc match or the seconds-based deal timer shifts silently. AppUtils.isNetworkAvailable must also take a Context and answer the same way. I still need to confirm those signatures and move any missing methods before the old classes can go. A test should pin truncateToDay on a timestamp near midnight so the exact millis match. It should also check that the fallback query still finds a record when the trip id doesn't match, and that the offline branch still skips the Sherpa call.